The test helper in WxToolTest that builds PNG fixtures compresses the bitmap by hand. It should produce its bytes through the same conversion the tool itself uses, so the tests exercise the real encoding path instead of a duplicate of it.

Right now `png(width, height)` in WxToolTest creates an ARGB_8888 bitmap, fills it with a solid colour, and compresses it to PNG at quality 100 into a ByteArrayOutputStream. That repeats logic the tool already has. If the tool's own conversion ever changes, the test fixtures won't follow it, and the tests could pass on bytes the tool would never produce. I'll replace the manual compress with `wxTool.bitmapToByteArray(image, true)`.

I read the second argument as asking for PNG output, but I still need to check it against the tool's signature. It may also recycle the bitmap, which doesn't matter here because `image` isn't used afterwards. `png` is static, so `wxTool` has to be reachable from a static context. I need to confirm it's a static field, or else make `png` an instance method. Once this is done, ByteArrayOutputStream is no longer used in the file, so its import goes. The existing tests that serve these bytes should keep passing.